This screen crashes in two situations. If the server reply is empty and cannot be parsed, the app dies instead of showing the usual connection-failure toast. If the user leaves the screen before the request finishes, the late result can also crash it. Both cases should fail quietly: show the error toast or fill the grid, never bring the app down.

The request runs on a background thread and reports to the handler with 200, 201 or 400. Whenever the success branch isn't taken, the else branch sends 201. That includes the case where `bean` itself is null, probably because the reply body was empty. The 201 handler then calls `bean.getDescription()` on the main thread and throws. Null `bean` is really a failed exchange, not a server message. So I send 400 when `bean == null` and keep 201 for a real non-"1" code, and I update the comment to say so. I'm not adding a null check inside case 201, because that would just swallow the error with no toast.

The second crash comes from `getActivity()` inside the handler. A message can arrive after the fragment is detached. `getActivity()` then returns null, and both the adapter constructor and `Toast.makeText` fail on it. `gridView.getContext()` always gives a context for as long as the view object exists, so I use it in all three cases. I still need to check that `gridView` is assigned before the thread can post, since the handler now depends on it.

A test should cover three things:
- a null `bean` produces 400 and a toast, not a crash
- a non-"1" code still shows the description
- a message delivered after detach does not throw